Tapping start on the main menu enters the hero selection state, but that state has no logic or drawing, so a new game cannot get going. Players should see a turning wheel of heroes, be told when the front hero is still locked, and, once a hero is chosen with no save present, see the story before play starts.

Today `setState` only prepares the main menu, and the per-frame loop has no case for `STATE_SELECT_HERO` or for the story state (12). The wheel therefore never turns and never takes input. I want to drive it from the angle fields `UI_Mainmenu` already has (`curjiaoDu`, `jiaoDu`, `angleDir`, `setAngle`) rather than build a separate wheel model. Entering the state resets `curjiaoDu`, `jiaoDu` and `isIning`. Input is ignored while the wheel is turning or a hero is being entered. Left and right turn the wheel 72 degrees, which is one hero. OK takes the front hero only if it is unlocked, and otherwise adds a tip. The front-hero index comes from `curjiaoDu` with a double modulo, so negative angles still give 0 to 4. Heroes are drawn in order of depth so the ones at the back go first. Entering the story loads its border image.

The test should pin down the whole path. Start reaches hero selection. Turning to a locked hero and pressing OK leaves `isIning` false and adds exactly one tip. Turning back to hero 0 and pressing OK sets `isIning` and `heroAniID` 0. Within a bounded number of frames the state becomes 12, because there is no save yet. A tap then leads into `STATE_PLAY` with `curHero.property[20]` at zero. The frames left between taps give each turn time to finish.